In the member loader, the check on a loaded member response's success field goes through a helper named isShortName. The name reads as if it validates a name, not a result code, and that misleads readers. Rename it so the name and parameter say what the check is for. Behaviour should not change.

Right now onComplete casts the response to MemberBean and passes bean.success into isShortName. That method returns false for an empty or null string and true when the length is at most 2. Only then does it take bean.content as members, record currentTeamId as teamId and notify the callback. The logic is fine, but the name and its parameter, message, make the check look like a name-length test. It is really testing whether the success field holds a short success code. I'll rename the method to isSuccessCode and the parameter to code, and update the single call site in onComplete.

I'm not going to change the semantics, for example to compare against a specific code value. The lines here don't show what values the server actually returns, so I keep the length-based rule exactly as it is. The Javadoc's examples ("ab" true; "abc", "", null false) still hold. The method is public, so other callers of isShortName elsewhere in the project still need a look. A test should pin those same cases under the new name.